The illegal-fine screen imports `network.RequestQueue` and `content.ContextColors`, which are not real library packages, so the file does not compile. It should use the standard Volley request queue and AndroidX colour lookup. The rest of the app also needs to build against these libraries.

`IllegalFineActivity` currently imports `RequestQueue` from a bare `network` package and `ContextColors` from a bare `content` package. It calls `ContextColors.getColor(this, R.color.black)` to recolour `binding.tvResult` when the fine info is hidden and the `tvPay` payment-state label is shown. Those names do not match Volley or AndroidX. The project depends on those libraries, so the fix is to point the imports at `com.android.volley.RequestQueue` and `androidx.core.content.ContextCompat`. The one call becomes `ContextCompat.getColor`, which has the same `(Context, Int)` signature, so behaviour stays the same. I could add a local `ContextColors` helper to keep the call site untouched, but that would only wrap the library function for no benefit.

`BaseEvidenceFragment` has the same issue: its queue field is typed with an unclear `p_2` class and needs `RequestQueue` too. Other files importing these packages still need a look. A build and a check that the result text is black on this branch are enough to confirm the fix.